The VNS subproblem solver has two faults. The first shows up when a job has no operation with alternative machines. Then the increasing-shift-distances local search crashes instead of returning a feasible bid. The second shows up when a random restart's rescheduled tail runs past the horizon. Then the solver shifts every operation left, including the fixed prefix copied from the static schedule. That moves operations that were supposed to stay put and can push them before the allowed start.

The solver should handle jobs whose operations each have a single machine, and it should only move the operations it is actually rescheduling.

In the local search, the alternative-machine loop runs mLS_altMachine_tries times. Each time it picks an entry with operationsAM.get(rng.nextInt(operationsAM.size())). The list is built only from operations that have alternative machines. If none do, the list is empty, nextInt(0) throws, and the whole solve fails. The existing comment even says the list must be non-empty. I could skip building the loop entirely, or guard it at the call site. The smallest correct fix is to add operationsAM.size()!=0 to the loop condition. With an empty list the loop makes no moves, which is the right meaning: there is nothing to reassign. The comment then needs rewording, since emptiness is now allowed.

In createRandomSolution, when precedingCompletionTime reaches getTimeSlots(), the code subtracts diff from every operation's offset, from index 0 upward. But operations [0, firstOp) are copied from staticSchedule and must stay fixed. Only the tail from firstOp on should shift, so the loop should start at firstOp. The sanity check after it compares offset[0] with startSlot. That is the wrong operation once the prefix is fixed. It should check offset[firstOp], the earliest moved operation.

A related fault is in Neighbourhoods.cascadingLeftShifts. It lets operation 0 slide all the way to time 0 and ignores timeOffset. Its slack should be the begin time minus timeOffset.

Tests should check two things. First, a restart with firstOp 1 on a tight horizon should leave operation 0's machine and begin unchanged over repeated trials. Second, a left shift should keep operation 0 at or after the offset. A separate test should build a job where every operation has one machine and confirm that solve_increasingShiftDistances returns a feasible bid.